The data-layer interfaces behind the form drafts screen have been reworked: lookups by id, failed-upload queries and the submission field map now go by different names or types. FormDraftsPresenter still calls the old API, so it no longer builds against the current repositories and adapters. The drafts screen has to keep working as before: it loads a draft's form and its full submission, marks drafts that have failed uploads of either type, and indexes form fields by id. It should do this against the current interfaces, like the other presenters and helpers that use the same adapters.

The presenter talks to three adapters. formsAdapter and submissionAdapter load single records through fetchById. uploadAdapter gives failed uploads per type through getFailed, called once with "form_draft_submission" and once with "form_submission". indexFormFields builds the field map declared as a MutableMap<String, ACForm2Field>. The repositories now expose loadById in place of fetchById, as FormRepository and SubmissionRepository already do, and failed uploads per type come from findFailedByType. So I switch the two id lookups to loadById and the two upload queries to findFailedByType. Callbacks, loading flags and error handling stay as they are. Drafts are still matched by uuid and submitted forms by draftSubmissionId.

For the field map I declare it as HashMap<String, ACForm2Field> instead of a MutableMap. FormResumeHelper now builds the same kind of map with ACForm2Field values, so the fields setter probably expects a concrete HashMap of fields. Keeping the declaration general would force a cast at the call site. The keys stay field ids as strings, and a null form or null field list still yields an empty map that replaces whatever fields the repository holds.

onDraftSelected currently calls deleteSubmission on the submission before continuing. Under the updated submission adapter the call this path makes is saveSubmission. That is a different operation in name, so I still need to check that interface's contract. Then I'll know what selecting a draft does to the stored record and whether the completion branch still fits. A test should select a draft and assert which adapter call runs and what stays stored. Other tests should load a draft whose form is missing and confirm the error reaches the view, and mark drafts with a failed upload of each type.